The wallpaper screen's view lookups are full of explicit casts on the results of findViewById. This covers the title bar's buttons and text views, the wallpaper grid, each grid cell's two images, and the lazily cached banner layout. Since the generic findViewById infers the target type, these casts are redundant noise. They clutter the code and trigger IDE and lint warnings. Please clean them up so the activity reads plainly and those warnings go away. Behaviour of the screen, including which views are found and how they are configured, must stay exactly the same.

Right now setupTitleBar fetches leftButton, rightButton, leftTextView, rightTextView and titleTextView with explicit (ImageButton) and (TextView) casts. setupGrid casts the wallpaper GridView. The adapter's getView casts the styleImage and tagImage lookups on the freshly inflated itemView. The banner getter casts to LinearLayout before caching in bannerLayout. Every one of these is assigned straight to a variable or field of the exact type being cast to, so the cast adds nothing.

The need comes from findViewById being generic on the toolchain this project probably compiles against. The type argument is inferred from the assignment target, which makes the casts redundant and is why lint flags them. Dropping the casts keeps the same runtime check: the erased generic still performs a checked cast at the assignment, so a wrong view type still fails with a ClassCastException, just as before. I could change variable types or switch to view binding, but that would be a far bigger change than this cleanup calls for. Inference against the existing declared types is the minimal edit.

Edge cases: inference only works where there is a typed target. Every site here is a plain assignment to a typed local or field, with no chained call such as findViewById(...).setText. So nothing needs an explicit type witness. The bannerLayout field presumably is declared as LinearLayout and wallpaperGrid as GridView. I should confirm that, because if either were declared as a supertype the inferred type would widen and the check for the narrower type would be lost. The itemView.findViewById calls rely on View's generic version, which should be available at the same API level as the Activity one. The tint call, visibility logic and null-check caching of the banner stay untouched.

Nothing else has to change, since no signatures move. There's no behavioural test to add beyond confirming the project still compiles against an SDK that has the generic findViewById. A quick check should also show the wallpaper screen still renders its title bar, grid cells and banner as before.